The full bill screen drives its pull-to-refresh layout through single-letter calls (p, a, h, g) whose meaning is unclear. I want it to use the layout's descriptive methods for enabling refresh, disabling load-more, and finishing a load or refresh. Behaviour must stay the same, but readers should see what each call does.

Today the screen calls refreshLayout.p(true) right after finding the layout. When the load-more listener finds nothing further to request, it calls a(false) and then h(). The response handler calls h() after appending a page while isLoadingMore is set, and g() otherwise. From context these are probably enable refresh, disable load-more, finish load-more and finish refresh. The notification and client list screens use the same letters, and they get the same renaming to setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh. I still need to check each mapping against the layout's interface.

I'll call the named methods directly rather than add a wrapper. A wrapper would just hide the library's own clear API. The branch split has to stay exact. The loading-more path must end the footer animation and the other path the header, or an indicator keeps spinning. A test should pin down two things: that after the last page load-more is disabled and finished, and that the indicator for the active path stops once a response arrives.